The builder that MutableFlexNode falls back to is named ComponentBuilder4. The name says nothing about its purpose, and callers across many components have to reason about a numbered type. Give this column-layout builder a descriptive name everywhere it is used: in MutableFlexNode's dispatch, its class doc, and every component that builds a root container. Behaviour must not change.

Right now each mutator on MutableFlexNode checks whether `this` is a ComponentAlpha. If it is not, it casts to ComponentBuilder4 and forwards the call to that builder's applyJustifyContent, addComponent or attachNode, or writes style.alignItems directly. The class doc states the same contract: any other subclass throws ClassCastException. The problem is the type name. Nothing in ComponentBuilder4 tells a reader that this is the column container builder that components like EmptyContactsComponent, BedtimeModeComponent and CallLogComponent use as their root. I'm renaming it to ColumnBuilder rather than adding an alias or wrapper, so there is one name. An alias would leave the cast in MutableFlexNode depending on the old type.

In this file only the four casts and the doc comment change. The instanceof branch for ComponentAlpha and the ClassCastException behaviour stay as they are. The wider rename has to reach every reference. That includes static calls like build, wrapWith and getAlignment, plus Kotlin callers such as RapidReportingDialogController, so I still need a project-wide search for leftovers. The same sweep also renames a few related types in the touched components: StatusListener2 becomes CameraFlowController, and ComponentResourceHelper2 becomes ButtonStyleValues. A test should confirm that the setters still reach the builder's style and children, and that a foreign subclass still throws ClassCastException.